When TIMUtil turns web-format messages into MessageInfo objects, it sets the message type with bare numbers: 0, 32, 80 and 128. The sending path in the same helper compares against the same numbers, and so does the message listener service. A reader has to know which number means text, image, file or custom. A typo would silently misclassify a message. The type values should be named, readable and consistent across the app.

In the web-to-MessageInfo conversion, each branch keys on the web type string: "TIMTextElem", "TIMImageElem" (probably), "TIMFileElem" and "TIMCustomElem". Each branch then calls setMsgType with a literal, 0, 32, 80 or 128. The reverse path checks getMsgType against those same literals, and the listener service checks for 128 to find custom chat messages. Nothing ties these numbers together except matching them by eye. MessageInfo already holds the message type, so its named type constants are the natural reference. I use MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_FILE and MSG_TYPE_CUSTOM. I don't invent a local mapping in TIMUtil, because that would leave two sources of truth. I should confirm that those constants really equal 0, 32, 80 and 128.

The point is that behavior stays identical. Every literal is swapped for the constant with the same value, and the branch order and extras like "[图片]" and "[文件]" are untouched. I apply the same swap in the sending branches and in the listener's custom check. While I'm at it, I replace similar magic numbers elsewhere: the SDK_INT > 21 check becomes a comparison against VERSION_CODES.LOLLIPOP, and setInputType(2) becomes InputType.TYPE_CLASS_NUMBER.

A test should round-trip one message of each of the four types and check that the type is preserved.